The shared parcel creator that BranchModel and the CardModel, CardHistoryModel and CategoryListModel parcel wrappers rely on is moving out of the app.integration package into a dedicated creator package, and it is getting a model-oriented name. These classes still reference the old location and name. They need to point at the new one so they keep compiling and keep rebuilding from parcels the same way.

Right now BranchModel imports app.integration.ParcelCreator and builds its CREATOR as new ParcelCreator(20). The javadoc on that field says the field order read back through this creator must match writeToParcel. The Parceler wrappers follow the same pattern with arguments 21, 22 and 23. The creator is being renamed to ModelCreator and now lives in the creator package, so every reference has to follow it. I want a straight rename here. I am not replacing the shared creator with a per-class anonymous Creator, because the numeric dispatch is the contract the wrappers already depend on.

The risky part is the integer argument. It has to stay 20 for BranchModel, and 21, 22 and 23 for the others, or unmarshalling probably builds the wrong type. The comment that names the creator needs updating too. Any other callers of the old class still need a check. A test should round-trip a BranchModel through a Parcel and confirm its fields come back in order.